The ranking-list book item binding still depends on an unclearly named lookup helper, p_2.h from kotlin.reflect, and on a ViewBinding interface imported from a bare viewbinding package rather than the standard AndroidX view-binding library. The other binding classes are moving to the standard AndroidX API. This one should follow, so that it builds against the real library, reads like ordinary view-binding code, and still enforces the same six required child views.

Right now bind walks six ids in order: item_book_cv, item_book_iv, item_book_rank, item_book_score, item_book_title and tv_total_pv. Each one goes through p_2.h(rootView, id), and the code breaks out of the missingId block on the first null. The class comment says none of the children is stored, so the lookups exist only to verify that the views are present. I plan to use the AndroidX ViewBindings.findChildViewById helper for every lookup and take ViewBinding from androidx.viewbinding. That helper is generic over the view type, so assigning the result to CardView, ImageView, TextView or AppCompatTextView needs no cast, matching how this file already assigns without casts. I could keep a local wrapper around the old helper, but that would preserve a dependency nobody can read. The sibling bindings, such as RankingItemBookBinding2 and BookItemBinding4, are being moved to the same AndroidX calls, so this keeps them consistent.

The ids, their order and the null checks stay exactly as they are, so the binding fails in the same cases as before. Two things still need a look. First, the sibling classes also rename their root accessor from b() to getRoot(), so I need to confirm this class overrides getRoot(), as the AndroidX interface requires. Second, the project must have the androidx.viewbinding dependency available. A test should inflate the layout and check that bind succeeds and returns the root. It should also remove each required child in turn and check that bind fails at that id.